Opening the device info screen currently initializes headset support as a side effect when the app runs under the "com.heytap.headset" package. A screen that only displays serial number and MAC address should not trigger global headset setup. The device info screen should just show device details.

Right now, after DeviceInfoFragment fills in the SN and MAC preference summaries, it reads AppContextHolder.context. If the package name equals "com.heytap.headset", it calls HeadsetSupport.getInstance().initialize(). That ties a process-wide initialization to a UI refresh path. It can run every time that refresh happens. It also only runs if the user happens to open this screen, so headset support either starts late or not at all otherwise. A view-populating method is the wrong owner for this.

I'm deleting the package check and the initialize call entirely rather than guarding them with a "run once" flag. A flag would keep the misplaced responsibility in the fragment. With those gone, the HeadsetSupport and AppContextHolder imports become unused and go too. Before I do this, I still need to confirm that headset support is initialized somewhere appropriate for the headset package, probably at application startup. A test should check that populating the SN and MAC summaries still works and that opening this screen no longer calls initialize().